The login callback parameter names are misleading. In LoginByCodeRequest the first parameter of onLoginByCodeSuccess is called username, but it actually receives the mobile number. Several overrides name their arguments in a different order from what is passed, such as userId, accessToken, userName, userMobile. The names should describe the values they carry, so callers are not misled.

In LoginByCodeRequest, the response handler reads user_id, display_name and login_token, then calls onLoginByCodeSuccess(mobile, user_id, display_name, login_token). The abstract declaration names the first parameter username, and a comment explains that mismatch. I'll rename the parameter to mobile and drop the comment. Fixing the name is better than documenting a wrong one.

Overriding subclasses pick their own parameter names. SmsCodeStage currently calls them userId, accessToken, userName, userMobile, which mislabels every position. It needs mobile, userId, displayName, loginToken. The same problem shows up in the other request callbacks: LoginRequest's sessionId is really the login token, and several onSuccess, onLoginSuccess and onRegisterGuestSuccess overrides name their arguments inconsistently. Those should be aligned in the same pass.

This is purely a naming change. The argument order, what is passed on to GalvolinController, and the behavior all stay the same. I'll still check each override against what its base class actually passes in each position. A test, if any, would assert that the code-login callback receives the mobile first and the login_token last.